When someone signs up with an individual ID that isn't recognised, the app moves them on to the e-mail address screen, but the "ID not found" message never appears. The user is left unsure why they were sent there. The error should stay visible after the move, on the e-mail address screen.

Right now, when the Cognito call fails and the exception message reports an unknown individual ID, the view model calls `navigate` with `actionGlobalSignUpEmailAddressEntryFragment()` and then immediately calls `showError(R.string.id_not_found)`. The snackbar is raised while this screen is still in front. When the screen goes away, its snackbar goes with it, so the user never sees the message. Calling `showError` before `navigate` would have the same problem. What matters is when this screen actually leaves, not the order of the two calls.

My plan is to wait for the lifecycle. I'll register a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` that calls `showError` on `ON_STOP`, so the error fires once this screen has stopped and lands on the e-mail screen. Adding an observer must happen on the main thread, and this code runs in a coroutine that probably isn't on Main, so I wrap it in `withContext(Dispatchers.Main)`. A few things still need a look. The observer is never removed, so each later stop of this owner could fire the error again. I should check that `lifecycleOwner` is really the outgoing screen's owner. A test should check that the error is emitted after stop and not before.